The workload report shows zero burden for resources on days when it clearly has bookings in the database. Burden rows are stored under a day's raw millisecond timestamp, but the report looks them up by day index × 86400000. On a server outside UTC, a SQL date maps to local midnight, not UTC midnight, so the lookup misses and the burden disappears. The start/end day range can also shift by a day. The report should match bookings to days correctly in any server time zone. The statement used to load the data should also always be released, even when the query fails.

Right now the burden loader reads each row's BURDON_DATE through ResultSet.getDate and uses getTime() directly as the inner map key. The existing comment already admits the weakness: extractBurden looks days up as day index × 86400000, so a row is found only if its timestamp lands exactly on such a multiple. A java.sql.Date holds midnight in the JVM's default time zone. Under anything other than UTC that is a few hours off the UTC midnight the lookup expects. So in CET, for example, every key is one or two hours short and no lookup ever hits.

The range side is no better. llStart and llEnd are made by integer-dividing moStart.getTime() and moEnd.getTime() by the milliseconds in a day. That gives the UTC calendar day. For a zone east of UTC, a local midnight start date falls in the previous UTC day. The loop and getCapacity would then begin one day early.

I want both sides to agree on one definition: the local calendar date, written as the epoch milliseconds of that date's UTC midnight. For the map key, I add TimeZone.getDefault().getOffset(t) to the Date's getTime(). Local midnight plus the zone's offset at that instant gives exactly the UTC midnight of the same calendar date, a clean multiple of 86400000. For the range, I add the same offset to moStart and moEnd before dividing, so the day index is the local date. I take the offset at each instant, not the raw offset, so summer time is handled: a date in July gets its summer offset.

I also considered two other fixes. One is to normalise dates in SQL. The other is to switch the key to a day index and change extractBurden. The SQL is a large union and database-specific. Changing the key convention means touching extractBurden and whatever else relies on it, which still needs a look. Keeping the key as milliseconds at UTC midnight leaves the lookup contract untouched and keeps the fix in this method.

Edge cases: a date whose local midnight falls inside a DST gap would not be exactly midnight. That is rare and the offset sum still lands on the right day. For zones west of UTC the offset is negative, so for epoch-early dates the sum could go negative. That is fine for keys, but integer division truncates toward zero, which is a concern only for pre-1970 dates and is realistically irrelevant. The capacity lookup takes the same shifted index. I should check that getCapacity is also keyed by local calendar day, or capacity could drift in the other direction.

While in the loader I also fix the leaked Statement. I hoist it out of the try block and close it in a finally block, logging any close failure the same way as other errors. ResultSet close stays as it is.

A test should run with the default zone set to something like Europe/Berlin, in both winter and summer. It should check that a burden row dated a given day shows up in that day's column. It should also check that the start and end dates give the expected first and last day index. Under UTC, results should stay the same as before the fix.